The library's utility classes are wordier than they need to be. Examples include multi-line doc comments for one-line notes, field declarations split across lines, and long builder chains. This makes small classes such as the single-table SQLite helper harder to scan. I want these classes tightened up across the library without changing what they do. The generated SQL and the transaction handling must behave exactly as before.

Right now `SQLiteStorageManager` declares `name` and `sqlType` as two separate final fields. It wraps single-sentence remarks like the `fillColumns` hint and the `endTransaction` note in full Javadoc blocks. `genCreateSql` builds its fixed prefix through a chain of `append` calls around `tableName`. `endTransaction` holds the database in a local before calling `setTransactionSuccessful` and `endTransaction`. None of this is wrong, but it fits the rest of the cleanup poorly. That cleanup also merges the permission dialog into the prompt utility and trims `PromptOk`. I'll merge the two fields into one declaration and turn the short notes into line comments. I'll build the CREATE TABLE prefix with plain concatenation inside the `StringBuilder` constructor; the resulting string is the same. I'll also call `getDatabase()` directly for both transaction calls.

That last point is the only real risk. Both calls must land on the same `SQLiteDatabase`, or the success flag would be set on one instance and the transaction ended on another. Subclasses probably return a cached instance, but I still need to check each `getDatabase()` implementation before dropping the local. A test should pin down that `genCreateSql` output stays byte-for-byte identical for a subclass with a few columns. It should also check that writes between `beginTransaction` and `endTransaction` are committed.